Several objects cannot be created through the `ScRoomListDataSource$MetroFactory` factory. Every class id falls through to "No binding for classId …". The analytics opt-in presenter, the asset licenses provider, the classic login's legacy package provider and the root presenter need working bindings so the screens that depend on them can start instead of failing.

Today `ScRoomListDataSource$MetroFactory.invoke()` has only the `else` branch. Whatever `classId` it is built with, it throws "No binding for classId $classId". I need four branches, each using the factory's `first` and `second` providers as the two dependencies:
- 2 builds `AnalyticsOptInPresenter` from `BuildMeta` and `AnalyticsService`.
- 7 builds `AssetLicensesProvider` from `Context` and `CoroutineDispatchers`.
- 16 is the classic login's legacy package provider. It is filed under `FileLock`, an unclear name, and built as `FileLock(16, first(), second())` with uncast values. I'll note that with a comment.
- 18 builds `RootPresenter` from `BuildMeta` and `DefaultPermissionsPresenter$Factory$Impl`.

Casting each provider value matches how the neighbouring factories are written. The `else` error stays for unknown ids.

Other code has to follow. `RootPresenter` has no constructor taking `BuildMeta` and the permissions factory, so it needs one. That constructor leaves the crash, rageshake, app-error, analytics and SDK-metadata fields null and keeps both arguments in `dependencies`. `AnalyticsOptInPresenter` gets a nullable `analyticsService` and a one-argument constructor, which another factory uses.

A wrongly wired provider will surface as a `ClassCastException`. The exception is id 16, which passes its values through uncast. Tests should pin down that ids 2, 7, 16 and 18 each return the expected type holding the supplied dependencies. They should also check that any other id still raises the same error message.